On the job info screen, tapping "Get Direction" before the job details have finished loading (for example when the device is offline) should do nothing. No route screen should open without a loaded job behind it, because a route screen with no job is broken or empty.

The handler for txtGetDirection on JobInfoActivity probably launches the route activity whether or not the job has been fetched. When the app is offline, the job for the given BILLING_ID never arrives. A tap on the button then starts the route screen with missing job data, which probably crashes or shows nothing useful. The fix belongs in the click handling: if no job has loaded yet, return without starting anything. I would rather do this than disable or hide the button until loading ends, because that needs more view-state handling, and a guard at the point of use also covers any other path into the handler.

The test should book a job with book("2"), go offline, and start JobInfoActivity_ with that BILLING_ID. It then clicks txtGetDirection and asserts that shadowOf(job).getNextStartedActivity() is null. That pins down that no activity at all is started. The existing offline tests elsewhere in this class already check the no-internet dialogs, so this test only needs to cover what the click does.